ChannelRepository exposes its raw grouping routine, loadChannelGroups, to callers such as the channel state loader. That ties them to how groups are built internally. Outside code should reach the channel list only through a deliberate public entry point on the repository, so the grouping logic can stay private.

Today channelStateLoader calls repo.loadChannelGroups(listFlag) in two places. It does this once on the non-refresh path to get the first group and channel. It does it again after applyEntityUpdate, so the emitted success result matches later cached reads. loadChannelGroups builds groups from runs of equal groupId and depends on ordering. It is an internal detail that should be private. I am keeping it as the single implementation and making it private. I am adding a thin public method, fetchChannelList(showAll), that delegates to it. I prefer this to duplicating the logic, because both call sites keep the same results and the same ordering assumptions.

In this file I only rename both calls. listFlag is passed unchanged, and the cast to List<Any?> stays. Any other callers of loadChannelGroups will stop compiling once it is private and still need a look. A test should confirm that both paths return identical groups for showAll true and false.